The vehicle home screen has stopped reflecting what the backend returns. The car card, last-trip figures, fence alarm, fence switch and the per-feature status tiles are still read in the old response formats. Binding is now device-based rather than vehicle-based. The last-trip endpoint returns distance and time as text. The alarm endpoint returns a list of messages. Creating a fence returns its id.

The screen needs to show bound and unbound device state correctly and refresh trip data after a device is re-bound. The fence switch should settle and hide its loading indicator whatever the outcome. The home tiles should update in place.

Right now this view model reads the last trip as a ready-made trip bean and the home alarm as a fence bean with alarm text. The bind list is read as vehicle binds, and it fills a car card from plate, car id and series name. `getFence` derives "enabled" from `status == 1`. `enableFence` and `unenableFence` report 200 or 0 through `createOrDeleteFenceStatus`, and deletion re-reads the fence afterwards. `homeStatus` posts a single `HomeDetailText` with a position. None of that matches the new server contracts, so the cards either stay empty or show stale values.

For the last trip, I want to keep the existing travel bean on `infoViewBean` and only overwrite its distance and duration from the parsed trajectory strings. I also want to store the trajectory itself for the map card. Parsing goes through `Double.valueOf`, so a non-numeric value raises `NumberFormatException`. I catch that and surface it through `TravelDebug.tip` rather than letting the callback blow up.

For the home alarm, the payload is a list of strings. A null or empty list still means "no fence info" and returns early. Otherwise I take the first entry, falling back to "无数据" when it is blank. I clear the car status so the alarm text owns that slot, post, and set `hasAlarm`.

Because `hasAlarm` can be true, `getFence` should stop touching the enable flag once an alarm is showing. Otherwise a later fence read could disturb the alarm display. When there is no alarm, enabled simply means the server returned a fence object at all.

Binding is the largest piece. An empty list now means "unbound":
- reset the stored device record to its initial state
- mark the view's device status as 2
- clear the stored device status bean
- null out distance and duration
- reset the trajectory
- post an unbound marker on `carBind`

A non-empty list means:
- merge the first device into the stored record
- query `deviceStatus` by its device id
- re-run `initCarStatus`
- post a bound marker

If the previous `carBind` value existed and was not bound, this is a re-bind, so I also call `infoLastTravel` to refresh mileage and the last trajectory.

On business failure I post unbound and reset the stored device. I also clear tire status. The device status is cleared through `updateFaileDeviceStatus` when the code is `CD001009`, and through `updateDeviceStatus` otherwise. A transport failure clears device and tire status and resets the stored device. The old plate, serial-code and car-id bookkeeping in `SPHelper` goes away from this path. Other screens that still read those values probably need a look.

For the fence switch, creation now returns the new fence id. I store it on the view model's `fenceBean`, creating the bean if needed, so a later delete has an id to send. Both create and delete now post `infoViewBean` on every outcome so the switch visibly reverts. They call `postHideLoading` explicitly and report 1 for success and 2 for failure, with `TravelDebug.tip(msg)` on business failures. I'm dropping the `getFence` re-read after delete. The local flag is authoritative now, and the re-read raced with the optimistic update. Any observer of `createOrDeleteFenceStatus` that checks for 200 or 0 must move to 1 and 2.

`homeStatus` now writes into the tile at `index` in `homeDetailList` and reposts the list. For the recorder and TPMS routes, it also persists recorder status or tire code onto the stored device record. That way other screens see the same state.

Tests should pin down several behaviours:
- An empty bind list yields the unbound marker and nulls distance and duration.
- A re-bind after unbound triggers exactly one extra last-travel request.
- The first alarm string, or "无数据" for a blank one, lands in `fenceAlarm`.
- Fence create stores the returned id.
- Fence create and delete post 1 on success and 2 on failure.